After a single-episode purchase, the viewer opens the episode comment screen through a fragment factory lookup by class-name string, because that screen used to sit outside the build. It is now part of the build, so the screen should be created directly. A renamed or moved class then fails at compile time instead of at runtime.

In EpisodePurchaseResultListener, the purchase-success path builds a Bundle with the episode title, the support status ordinal and the single-sale flag. It then asks mainActivity.supportFragmentManager.fragmentFactory to instantiate "app.comment.EpisodeCommentFragment" from the class loader. A comment explains that this indirection exists only because the comment screen is out of the build. That reason no longer holds. The string lookup hides the dependency from the compiler, and the call is oddly indented.

I will import app.comment.EpisodeCommentFragment, construct it with its no-arg constructor, and keep the same arguments and the same Navigation.showFragment call, passing false and 6. The same cleanup applies to WelcomeFragment and TopMainFragment in MainActivity, and to ProfileEditFragment in FragmentArgumentProvider and CommentClickListener. The WELCOME_SCREEN and TAB_SCREENS constants in MainActivity probably become unused and need a look. A test should pin down that a successful purchase shows an EpisodeCommentFragment whose arguments still carry all three keys with the same values.